On the comment detail screen, liking a reply in the list likes the parent dynamic rather than that reply. Also, a plain (ungradient) name can keep an earlier gradient row's color after recycling. Likes should hit the reply itself, and plain names should render in the normal font color.

In PingLunDetailActivity's row binding, the tvZan click handler calls CommentRepository.zanComment with dynamicBean!!.id. Every reply row therefore sends the header dynamic's id, while the callback still flips item.is_zan locally on the row. The UI shows the reply as liked while the server records something else. The fix is to pass item.id so the request targets the tapped comment. I'm keeping the "1" argument and the local flip as they are. PostDetailTest probably checks zan and is_zan on a comment after a like, so that assertion should pin down that the reply's own counters change.

In both name-binding blocks, the else branch clears the gradient with setLinearGradientColors(false, null) but never resets the text color. A recycled row that had a single-color or gradient name can carry that color into a plain name. I'll set tvName to R.color.font_33 before clearing the gradient in both places. The other comment screens need the same reset, which is why they change alongside this one.